The user space post tab and the related tabs check the viewer's relationship to the profile owner with bare integers such as 3 and 4. This makes the blocked and blocked-by states hard to read and easy to get wrong. The checks should use named relationship values, with behaviour unchanged.

Today requestData in the post fragment returns early when mUserState equals 4 or 3, meaning the viewer blocked the user or was blocked by them. The state switch uses case 3 to show the "you are blacklisted" empty view and case 4 to show the "you blacklisted them" view. These numbers only make sense because of the Chinese comments beside them. The activity that computes the state in getRelationState also assigns them as raw numbers, except for one branch that reuses an unrelated SUBSCRIBE constant. So the meaning is scattered and fragile.

I plan to refer to the relationship values on UserRelationShipEvent everywhere: RELATION_BLACK_TA for 4 and RELATION_BLACK_ME for 3. I also need to change the fans fragment, including its onLoadMore guard, and getRelationState in the activity, so that producer and consumers share one definition. The constants must keep their current numeric values, which still needs a look, or stored and passed states would shift meaning. A test should check that both blocked states still suppress requests and show the correct empty message.